The info panel still refers to members of the timing, drawing, board, building and text-box classes by names those classes no longer use. The rest of the code now uses the newer, more descriptive names. As a result the panel no longer lines up with the code around it and probably does not build. It needs to work against the current names and behave exactly as before: the camera pans to the focused object, the highlighted tiles are listed, and the framed text box is drawn with its scrollbar and arrow sprites. Nothing visible should change.

The panel reads the clock as HG.now in three places. `tick()` computes elapsed time from it, the reset path stores it into `startTime`, and the mode 6–8 branch compares elapsed time against `duration`. Screen size comes from Draw.width and Draw.height. Image sizes come from Draw.measure, and the frame, sprite and colour-like values come from Draw.drawFrame, Draw.drawIcon and Draw.scale. Board cells are tested against Palette.emptyTile and described through Building.describeAt. The camera target uses `focus.col()` and `focus.row()`, and the scrollbar test reads `textBox.totalHeight`. The neighbouring code now speaks a different vocabulary. GameController uses Draw.getImageWidth, getImageHeight and Draw.screenWidth. Backdrop uses HG.elapsedTime and Draw.drawSprite. This panel is the piece that has not caught up.

The fix is a straight mapping onto the names the project uses now. HG.now becomes HG.elapsedTime. Draw.width and Draw.height become screenWidth and screenHeight. Draw.measure(151) becomes getImageWidth(151), drawFrame becomes drawBox, drawIcon becomes drawSprite, and scale(28) becomes getColor(28). `totalHeight` becomes `contentHeight`. On the focus object, `col()` becomes `getGridX()` and `row()` becomes `getGridY()`. The board check compares against Economy.index, and the description comes from Building.ofType. I also update the Javadoc on `highlightTiles` so it names the value actually compared. A few of these names read oddly for what they do, for example getColor feeding the two trailing size slots of a text-box item, and Economy.index as the tile marker. I keep every argument and constant as it is and only retarget the call. Whether those names describe the values well is a separate question. I could reach for local aliases or a thin compatibility layer inside the panel instead. That would leave two vocabularies in play and hide the mismatch, so I update the call sites directly.

The clock is the place where a partial edit would do real damage. `startTime` is written in one method and subtracted in two others. If any one of those still used the old clock, elapsed time would mix two time bases. That would break the interpolation in `Utils.interpolate` and the `elapsed > this.duration` check. All three must move together, and Backdrop already reads HG.elapsedTime, so that is clearly the shared clock.

The camera target also needs care. The x term adds `gridX << 5` and `gridY << 5`, and the y term is `gridY << 4` minus `gridX << 4`, each offset by half the screen size. Col maps to getGridX and row to getGridY. I have to keep the operand order in the y subtraction, because swapping the two would mirror the camera.

Other call sites still need a look. Any other class that builds or reads the same text box, or still calls Draw's old measuring or drawing names, should probably be checked next. I also need to confirm that getImageWidth(151) returns the same width measure(151) did, so the text-box width formula `screenWidth - 26 - 2 - 2*w` stays unchanged.

A test should pin down the visible behaviour, not the names. Focusing an object at a known grid cell should pan the camera to the expected isometric offset over `duration`. Repeated `tick()` calls should end exactly at `endX` and `endY`. The scrollbar should appear only when content height is strictly greater than box height. Modes 16497 and 16498 should put sprite 148 on the left third, and modes 16499 and 16500 on the right. Calling `highlightTiles` on a board with a known number of matching cells should add that many items.